Code across the availableupdate, push and update SDK packages calls a string-decoding helper through a class and method whose names say nothing about their purpose. Some callers already use a clearer class name but still the old method name, so usage is inconsistent. Every caller should use one descriptive class and method name, with no change in behaviour, so the code is easier to read and search.

In ActivityTracker, register and unregister build their log tag and messages by calling He6886228._se_v1("") and interning the result, then pass them to HMSLog.i. PreallocatedFileStream, ProfileTask, UserAgentInfo and MethodInvoker follow the same pattern. DefaultDownloadTask is already halfway there: it refers to XorStringDecoder but still calls _se_v1. So the helper is reached under two class names and one unclear method name. I want a single name pair, XorStringDecoder.decode, in every caller, and an updated import of apkmanager.stringen.v1.

This is a rename only. The arguments, the .intern() calls, the conditions in register and unregister, and the finish() and activityRef handling stay as they are. I am not adding a wrapper or an alias for the old names. That would leave two ways to call the same helper, which is the inconsistency I am trying to remove. The helper class has to expose decode, and every other caller in the project still needs a look, because any leftover He6886228 import or _se_v1 call will stop compiling. A full build with a search for both old identifiers is the check. The tests should show that the decoded tags and messages and the register and unregister results do not change.